The touch and dialog listeners around the full-screen details activity use clumsy parameter names such as detailsfullactivity, motionevent, inputmanager and autocompletetextview. Those names make the code harder to read and keep it out of line with the field names. I want clear, idiomatic names throughout, with no change in behaviour, so the listeners are easier to maintain.

In ShareButtonTouchListener the constructor takes detailsfullactivity and assigns it to the activity field. onTouch takes motionevent and checks its action twice. On ACTION_DOWN it sets the pressed share drawable and calls activity.onButtonPressed. On ACTION_UP or ACTION_CANCEL it restores the normal drawable and shares the gallery's current image. The logic is fine. Only the names are poor. I rename the constructor parameter to activity and assign it through this.activity, because otherwise the parameter shadows the field and the assignment does nothing. I rename motionevent to event, which matches common Android usage.

The same renaming goes through the sibling listeners so the package reads consistently. In DialogInterface.onClick, dialoginterface and i become dialog and which. In CommentSaveListener and SoftInputShowListener the constructor parameters take the field names and are assigned through this. I leave the trailing-underscore parameters in DetailsCommentSaveTouchListener and DetailsCommentEditorActionListener where they already differ from their fields. No behaviour changes, so the existing touch behaviour is what a test should pin down. That includes a cancelled touch still triggering the share.